Pages on the publisher's second domain, company.example, are not treated as CMoney web pages. For example, the web view's binding page is on www.company.example. These links should be recognized the same way publisher.example pages are, including their subdomains, over http or https.

Today CMONEY_WEB_REGEX accepts an http or https URL whose host is publisher.example or any chain of subdomain labels in front of it. The host may be followed by a port, path, query or fragment, and matching ignores case. Anything on company.example fails the match. So the path helper documented just below, which returns null for non-CMoney URLs, probably treats the binding page as foreign. The cleanest fix is to widen the existing anchored pattern with an alternation, (publisher|company). A second regex would leave every caller to check two patterns. This keeps the label prefix, the separator class and the end anchor unchanged. A host like evilcompany.example still fails, because the optional prefix must end in a dot before the domain.

The doc comment needs updating to name both domains. Callers of the regex that rely on group numbering still need a look, since the new capture group adds one. Tests should cover www.company.example with and without a path, an uppercase host, an http scheme, a port, and rejection of lookalikes such as company.example.other or notcompany.example.